The protocol address lookup gives the game the two links swapped: the value that arrives as the user agreement URL is the privacy policy, and the other way round. This happens both when the lookup succeeds and when it fails and falls back. Players who tap "user agreement" end up on the privacy policy. On top of that, the address type the game and the rocket API use still comes from the account module, not from compliance. Callers should get each link in its correct field, and the address should use the compliance module's own data type throughout.

Today AddressCallbackAdapter listens for the cloud result typed as the account module's ProtocolAddressData. In both postAddress and postFallbackAddress it builds the compliance ProtocolAddressData and hands it to the caller's onSuccess on the UI thread. It passes data.privacyPolicy as the first constructor argument and data.userAgreementUrl as the second, and a comment there says this order matches the constructor. It does not. The compliance constructor takes the user agreement first and the privacy policy second, so every caller gets the two URLs in each other's fields. Both paths share the same mistake, so fixing only onSuccess would leave the fallback path wrong.

The simplest fix is to swap the two arguments in both builders and rewrite the comment so it states the real order: user agreement first, privacy policy second. I could instead map the fields by name through an intermediate helper, but the constructor is positional and there are only two call sites. Swapping the arguments and fixing the misleading comment keeps it clear. I keep the `!!` handling as it is: a null activity or null data still throws, as it does today.

The other part is the data type. The rocket API and its implementation still import ProtocolAddressData from com.bytedance.ttgame.sdk.module.account.pojo. I move those imports to com.bytedance.ttgame.module.compliance.api.protocol.pojo. I also retype the adapter's ICloudServiceCallback parameter and its onFailed, onSuccess, postAddress and postFallbackAddress signatures to the compliance type, so the cloud side and the caller side agree. After that the adapter copies one instance of the type into a new instance of the same type, with the same two fields. The class doc still talks about adapting the account type, so it probably needs its wording adjusted. Whoever fills the cloud callback also needs a look, to confirm it now produces the compliance type.

A test should call protocolAddress and check that userAgreementUrl on the result holds the agreement link and privacyPolicy holds the policy link. It should do this for both the success path and the fallback path. The compliance host scenario prints "user agreement …, privacy policy …", which makes a swap easy to see. A unit check on the adapter itself, fed distinct strings, would pin the order exactly.